The stepsFor method in IconStudioActivity is hard to read. It copies StudioStep constants into local variables and wraps them in explicit arrays before turning them into lists. I want it simplified so the step order for each pack type can be seen at a glance. Behaviour must not change.

Right now stepsFor(String pkg) stores StudioStep.SPACE, MASK and SIZE in locals named space, mask and size, and leaves BACKUP and WEIGHT as direct references. Each branch then builds a new StudioStep[] for Arrays.asList. Because some steps go through locals and others don't, you have to map the names back to the enum to see the order. An external pack gets SIZE, BACKUP, MASK, SPACE. "jarvis_pack" gets SIZE, MASK, SPACE, WEIGHT. Everything else gets SIZE, MASK, SPACE. Arrays.asList is varargs, so the explicit array adds nothing.

I'll drop the locals and pass the enum constants straight to Arrays.asList. That keeps the raw List return type and the fixed-size list it returns. I could introduce static final lists instead, but callers might mutate or compare the result, so I keep building a new list on each call. The order within each branch and the order of the checks stay exactly as they are. A test should assert the exact sequence for an external pack, for "jarvis_pack", and for an ordinary package.